The document search only looks at a flat list of items that the document keeps beside its real content. Items in the document's data tree are never found, and that includes items nested inside data sets. Their descriptions are never searched. Their positions come from stored coordinates, not from where they sit in the scene. Search should find every item in the document's data tree by name or description, and it should place each match by its position in the scene, moved through the document's transform. That way the results reflect what the user actually sees and edits.

Right now Document3 holds its own list of Item objects, and SearchWorker walks that list. It matches each term against the name and the comment. Candidate then places a hit from the item's stored x, y and z, passed through the search's transform. That list lives apart from the DocumentData tree the document loads, so the search and the real content can drift apart. Nested data sets are invisible to it, and an item that has a placement transform reports its raw coordinates instead of its scene position. The cleaner fix is to drop the side list from Document3. The search would gather CollectionItem instances from the root data set, recursively through DataSet.collectItems. It would match against getDescription where it used to use comments. Candidate would take the translation column of getWorldMatrix. I am not keeping Item and syncing it with the tree, because that just keeps the duplication alive.

NodeInfo and Candidate both have to take CollectionItem. The SearchWorker doc comment should say "data tree" and "description". Other users of getItems or Item probably need a look too. A Document3 now needs an Account to reach its data. So the tests open one in a temporary folder, using Account.open(folder, true) together with @TempDir.

The main test has to prove three things. An item inside a child data set is still found, which is why "North wall" goes into a "walls" set. A match in the description counts: "Pillar" only matches through "next to the WALL", so matching must also be case-insensitive. The position comes from the item's placement transform plus the document's translation of 10 on x. The items are built as anonymous CollectionItem subclasses with a translation of (x, 2, 3), which gives known world positions. The blank-query test has to keep asserting that search returns null, now against an account-backed document.